On the statistics screen, the toast messages for date validation are wrong. Picking an end date in the future says "开始日期不能早于当前日期", and picking a future start date says "开始时间不能早于当前日期". Both blame the wrong field or state the opposite rule. Users need messages that say which date is wrong and why.

In the end-date check, the code tests `endTime > System.currentTimeMillis()` and rejects the date. The toast it shows talks about the start date and says it "cannot be earlier than" today, which is backwards. In the start-date handler, `startTime > System.currentTimeMillis()` is rejected too, but its toast says "开始时间不能早于当前日期". That phrasing also says "earlier" when the condition is "later", and it uses 时间 while the other messages use 日期. The conditions are correct; only the wording is wrong. So I keep the logic as it is and rewrite the two strings to match it: "结束日期不能晚于当前日期" and "开始日期不能晚于当前日期". This also makes them consistent with the existing "结束日期不能早于开始日期" message.

No other branches change. A test or manual check should pick a future end date and then a future start date, and confirm each toast names the right field and says "晚于".